The near-search condition screen writes the age bounds 18 and 50 as bare numbers in several places: the defaults used when no age extras arrive, the seek bar setup, the conversion from seek progress to an age label, and the reset. The list screen that opens this one keeps its own idea of the same bounds. If one side is edited and the other is not, the search screen and its caller can silently disagree about the age range. The screen should take its minimum and maximum age from one shared definition, with no visible change in behaviour.

Right now `NearConditionSearchAc` falls back to `getIntExtra("age_min", 18)` and `getIntExtra("age_max", 50)`. It passes 18 as the base to `setProgressLow` and `setProgressHigh` on `bwsb_search`. `setAgeSection` adds 18 to `formatInt(progress * 0.32)`, and the reset path writes "18" and "50" into `tv_age_low` and `tv_age_high`. The comments say that seek progress 0 to 100 maps to ages 18 to 50. That mapping holds only because every literal happens to agree.

I want these bounds to come from `NearMainAc`, the near list screen that launches this one and reads the result. I'll refer to `NearMainAc.MIN_AGE` and `NearMainAc.MAX_AGE` and need to confirm that both exist there with the values 18 and 50. A private constant inside this activity would also remove the duplication within the file. It would still leave the caller's copy separate, though, and keeping the two screens in agreement is the point. Other handlers in the project are moving the same way, with bare message codes replaced by constants owned by other classes, so this fits.

I'm leaving the span of 32 and the 0.32 factor as they are. The 32 equals MAX_AGE minus MIN_AGE and 0.32 is that span over 100, so folding them into the constants would not change how the seek bar is set up. I'd rather keep this free of behaviour changes. I should remember that if MAX_AGE or MIN_AGE ever changes, those two numbers need to change too. The existing comments still describe 18 to 50 correctly.

A test should check four things. With no extras, the screen shows 18 and 50. Progress 0 and 100 give labels of 18 and 50, and progress 50 gives 34. The reset action sets the labels back to 18 and 50. Each of these should match what the screen showed before, which confirms the refactor changes nothing.